The landscape enquiry statistics screen never gets its toolbar, because nothing generates bindings for this activity. The screen needs to come up and show its goods, staff, area and client tabs for a period, and tests need to start it directly.

Right now LandscapeStaticsActivity marks its Toolbar field with @BindView(R.id.toolbar) and counts on ButterKnife to fill it. This host has no generated view binding for the activity, so the field stays null. initEventAndData then passes that null into setToolBar(toolbar, "询价统计"), which probably breaks before the intent extras "type" and "tabType" are even read. The fix is to stop relying on binding here. I'll make toolbar a plain private field and call findViewById(R.id.toolbar) at the top of initEventAndData, with a short comment saying why.

I could also try to get the binding generated, but that is a build-level concern and this screen needs only one view. Once the butterknife import is gone, nothing else in the file should refer to it. A test should start the activity with each tabType from 1 to 4 and a date range, then check the rows each tab's RecyclerView shows.